Running the plugin's reload command (/cl) from the server console, or from any sender that is not a player, currently fails with an exception instead of doing anything. Admins need to reload the clan data files and config from the console without joining the game. The short aliases /hq, /vault and /rally have the same failure. The console should be able to reload and see the confirmation message. The aliases should defer to the clan command, so a console user gets its normal player-only reply instead of a crash.

At the top of onCommand, the sender is cast straight to Player before the label is even looked at. When the console or a command block sends any of these labels, that cast throws a ClassCastException. The handler never reaches the permission check or the reload. Nothing after the cast actually needs a Player. The permission check, the reply messages and Bukkit.dispatchCommand all work on a plain CommandSender.

I could guard with an instanceof check and reject non-players, but that throws away a useful case. Reloading from the console is exactly what an admin wants. So I drop the cast and the Player import and use sender throughout. Checking hasPermission on the sender still holds for players. The console normally has every permission, so it passes. Replies now go through sender.sendMessage instead of Method.msg(p, ...). I still need to check that Method.msg does nothing extra for players that I'd lose, such as colour translation.

For /hq, /vault and /rally, I dispatch "c hq" and the others as the sender. The clan command then makes the player-only decision in one place, which matches the comment about sharing dispatch and checks. I'm relying on that command to reply with something like "Player only command." for non-players rather than casting blindly itself. That still needs a look. A test should type /cl and /hq as the console. It should expect the reload confirmation with the clan prefix, then the player-only reply, with no exception.